The extreme-depth-mode finish hint in CalvoLioView decides readiness from the edit state's own isReady(), not from the depth-map check the aperture menu uses. The hint should appear only when the current project's depth map is actually kept, matching the aperture menu.

Today CalvoLioView computes shouldBeShow from state.visible, then ANDs in state.pageContext.editState.isReady(), and then requires the render model not to be in extreme depth mode. The readiness step is the one I want to change. The aperture menu decides depth readiness by checking whether the depth map is kept for the project id and the image currently in use. The hint should follow the same rule so the two cannot disagree. I plan to call PointMath.isDepthReady with editState.id and editState.getCurUsedImagePath(), and add a comment pointing to the aperture menu's check.

I am choosing this over keeping isReady() because isReady() probably tracks something other than the depth map. The other conditions, state.visible and the isExtremeMode test, stay as they are. One edge case is that getCurUsedImagePath() may change when the user swaps images. The check is evaluated each time this runs, so it should pick up the new path. A test should pin down that the hint is hidden when no depth map is kept for the current id and path, and shown when one is kept and the other conditions hold.